The book store home screen registers its download-state receiver on every resume, but onDestroy releases it only once. After the user leaves the home screen and comes back, download broadcasts are handled repeatedly and receivers leak. Each broadcast should be handled exactly once, however often the screen resumes.

Right now BookStoreActivity calls registerReceiver for downloadStateReceiver, with the "book_download_state_change_broadcast_intent_filter" action, inside onResume. Nothing unregisters it in onPause, while onDestroy releases it once. So each pause and resume adds another registration, and a download-state broadcast gets handled once per stacked registration. Only the first registration is ever released. One option is to unregister in onPause so the pair stays balanced. I would rather move the registration into onCreate, right after setContentView, so it matches onDestroy one for one. That also keeps state updates arriving while another screen is on top, and the home grid stays current when the user comes back.

The other activities that use this receiver have the same imbalance. Their registrations need to move into onCreate as well, and their comments about onResume need updating. The test should run pause().resume() on the controller and then assert that shadowOf(app).getRegisteredReceivers() holds downloadStateReceiver exactly once. It should then check that a state-3 broadcast still updates the shown book.